In the sentence-ordering game under "Cümle Bilgisi" (exercise 6), a child who solves all ten questions and then taps Next once more should still land on the result screen with the correct mistake count. An extra tap at the end must not crash or corrupt the result.

Cumle06cumleleriOlusSirasinaKoyma steps through a list of sentences held in a "sentences" field, and each Next tap moves to the following question. After the tenth question the end screen goes into fragmentYeri. I suspect the Next handler does not know the game is over, so another tap probably reads past the list or redraws a question over the result. I still need to look at the handler to confirm which. A child tapping twice quickly is normal, so the fix belongs in the game: a tap after the end should do nothing or show the same result again. Hiding the button would be a weaker fix.

The test should open exercise 6 from the "Cümle Bilgisi" contents. It should solve each of the ten questions with the existing solveDrag helper, placing SOZCUK3 on UST3, and tap btnNext after each one. Then it taps btnNext once more and asserts that the ended screen still reads "Yanlış Sayısı = 0". That pins down both that nothing crashes and that the extra tap does not change the count.